The order list adapter works, but its local variables and parameters have names that say nothing: `i`, `button1`, `linearLayout2`, `textView3`, `view5`, `oVH`, `lb2`, `orderList`/`orderCallbacks`. To see which view sits where, a reader has to trace each one back to its `ItemOrderBinding` field or resource id. Give every name the meaning it carries, as the other list adapters are getting, so the bind and inflate paths can be read and reviewed directly. Behaviour must not change: the same views get bound, the same listener is attached, and the missing-view exception text stays the same.

The adapter does three things. The constructor checks that the callback is non-null, under the name "listener", and then stores the list and the callback. `onBindViewHolder` casts the holder, pulls the `Order` at the position, fills the text views, toggles the divider and attaches a fresh `DispatchingClickListener(this, 12, order)` to the action button. `onCreateViewHolder` inflates `item_order` and looks up nine children one by one. Before each lookup it sets an int to that child's id, so a failure can report the first missing view through `getResourceName`. Nothing here is broken. The problem is that every local is named by its type or by a counter, so each line can only be understood by checking what it is assigned to.

The cause is easiest to see in `onCreateViewHolder`. Locals such as `linearLayout1` or `textView4` carry no meaning until the very end, where they are copied into `binding.layout1` or `binding.statusText`. I want each local to take the name of the binding field it fills: `actionButton`, `itemLayout`, `layout1`, `layout2`, `dueDateText`, `payWayText`, `productNameText`, `statusText`, `divider`. Then the final block of assignments reads as a one-to-one mapping. I could name them after the resource ids instead. But `layout_order_due` goes into `itemLayout`, and the extra and barcode layouts go into `layout1` and `layout2`. Id-based names would hide that mismatch, whereas binding-based names make it easy to check. The counter `i` becomes `missingId`, since that is what it holds at the moment the exception is thrown. The comment that mentions it changes along with it, and the final `s` becomes `resourceName`.

In the constructor I rename the parameters to `orders` and `listener` to match the fields. That brings the name in line with the "listener" string already passed to `checkNotNullParameter`. The parameters now shadow the fields, so both assignments have to go through `this.`. Both already do, so nothing silently assigns to itself. In `onBindViewHolder`, `oVH` becomes `orderHolder` and `lb2` becomes `actionButton`. The name `actionButton` is also used in `onCreateViewHolder`, but each is local to its own method, so they do not clash.

The edge case I most need to keep is the order of id assignments. Each `missingId =` line must stay directly before its own lookup and use the same id. Otherwise the exception could name the wrong child. The lookups still pass literal ids rather than `missingId`, and that stays as it is. The cast of the inflated root to `LinearLayout` and the `"Missing required view with ID: "` prefix stay untouched. The constructor comment still holds after the renames: the list is not null-checked, so a null list first fails in `getItemCount`.

The same treatment belongs in the sibling adapters, so the naming is consistent across the package. In `ItemListAdapter`, the parameters become `items`/`listener`, the check view becomes `checkView` and the unread flag becomes `unread`. In `MixedAdapter`, `position`, `tagView`, `statusView` and `statusType`. In `ProductAdapter`, `position`, `priceTagText` and `prefix`. None of these should change behaviour either.

A test should confirm that nothing moved. It should inflate a holder and check that each `ItemOrderBinding` field refers to the child with the expected id. It should also inflate a layout without, say, `tv_order_status` and check that the exception names that id and not an earlier one. On the bind side, it should check that two different orders bound to the same recycled holder produce click listeners for their own orders. Finally, it should confirm that passing a null callback still fails with the "listener" parameter name.